The Compose MediaImage component names its parameters differently from the View-based media image it sits alongside: the media object, the media id, the HTML colour code for the background tint and the integer tint all have their own names. Scaling is only a yes/no "scale to fit" flag, so a caller cannot ask for any other scale mode. I want MediaImage's parameters to match the names and types used on the View side, with scaling given as a real ImageView scale type. Then one vocabulary covers both toolkits, and the discipline and category icon helpers keep drawing exactly as they do now.

The icon helpers in this file, DisciplineIconView and the two CategoryIconView overloads, call MediaImage using the current argument names: mediaFile, scaleToFit, backgroundTintColorCode, mediaFileId and iconColorTintInt. DisciplineIconView picks one of three calls. It uses a scale-to-fit image when the media has scaleToFit set, a plain image for CENTER_CIRCLE, and an image tinted with tintColorCode otherwise. The category helpers skip colourising when doNotForceColorization is true. When there is no media file, the first overload falls back to loading by icon id and applies an int tint only if defaultTintColorCode is not blank.

MediaImage's signature is moving to the View-side vocabulary: mediaWithFile, mediaId, htmlColorCode, tintColor, and imageScaleType of type ImageView.ScaleType in place of the boolean. These call sites have to follow or they will not compile, so this file only renames arguments and swaps the boolean. I am not adding a compatibility overload with the old names. Two spellings for the same composable would bring back the inconsistency I am removing. Other callers of MediaImage elsewhere probably need the same update, and I still need to search for them.

For the scale flag I pass ImageView.ScaleType.FIT_CENTER where scaleToFit = true was passed. I take that as the equivalent, but I should confirm that MediaImage's default scale type, used by the other branches, still matches what they got before. The conditions and branch structure stay as they are. A null iconMediaWithFile still reaches the CENTER_CIRCLE and tinted calls, and in the id fallback a blank tint code still means no tint. So the nullable parameters in the new signature must still accept null.

Because this is meant to be a pure rename, tests should show that the visible result does not change. A discipline icon with scaleToFit should render fit-centred. A CENTER_CIRCLE icon should be untinted. Other discipline icons should carry the tint colour. A category with doNotForceColorization should keep its own colours, and the id fallback should apply AppThemeManager.toColorInt(defaultTintColorCode) only when the code is not blank.